The interstitial ad on the topic detail screen never actually appears when the back button is tapped. It is requested and shown in the same tap, so it is never ready in time. Each back tap also leaves the old detail screen behind in the task. Ads should appear when one is ready, and screens should not pile up.

Right now the back button's click handler calls loadAd on mInterstitialAd and then show() straight away. A load completes asynchronously over the network, so show() runs before anything has loaded and nothing is displayed. The only other load happens in the onAdClosed listener, and that never fires because no ad ever opens. So the fix is to start loading in onCreate, right after the listener is set up. That gives the ad the whole time the user spends reading. In the handler I check isLoaded() before show(). If the ad isn't ready, the user still navigates normally. Reloading inside the handler would only repeat the original race. The handler also starts a new MainActivity without finishing Detail, so I add finish() after startActivity.

The card adapter has the same bug and needs the same early-load and isLoaded() guard. A test should fake an interstitial that becomes loaded only after its load call returns. It should idle the main looper after setup, tap back, and then assert exactly one show and that MainActivity started.